Two tests in the discounts test class open the discount submission form with the same four steps, copied word for word. Each waits for the add button on the home screen, taps it, waits for the submit-discount fragment to have a view, and takes that view. Keeping the copies in step is a chore, and any change to how the form opens has to be made twice. I want these tests to share a single way of opening the form, with the same behaviour they have today.

In the discounts test class, both aDiscountWithoutTitleIsRefusedAndOneWithATitleIsSubmitted and aDiscountSubmittedWithoutANetworkSaysThereIsNoConnection begin with the same sequence. Each waits until fab_add_discount under home() is shown, taps it through home()!!.requireView(), waits for fragment<SubmitDiscountFragment>() to have a non-null view, and then assigns requireView() to form. Each test then declares a local field(id) lookup against form. The request forms tests have the same kind of duplication around tapping the "Parking permit" card, and that is being pulled into a shared helper there too, so I am doing the same here.

I'll add a private helper next to the other private helpers at the bottom of the class. It runs the four steps and returns the form's View, and each test starts with val form = openTheForm(). The helper returns the view rather than Unit because both callers need the view straight away for their field lookups. Returning it means the requireView call sits in one place. I'll leave the local field helper inside each test. It closes over form and is tiny, so moving it out would mean passing the view along or keeping state, and that gains nothing. The waitFor labels "the add button" and "the form" stay exactly as they are, so failure messages read the same.

There are no new edge cases because the order of waits and taps does not change. The first wait still makes sure the FAB is shown before the tap, and the second still makes sure the fragment's view exists before requireView. Nothing in production code changes. The check is simply that both tests still pass: one refuses an untitled discount and then submits a titled one, and the other reports no connection when offline. That shows the helper opens the form just as the inline steps did.